The placement scope carries a layout direction, a parent width and a mirrored-placement helper that nothing probably needs. Placement should be plain: children go exactly at the coordinates given, with no hidden mirroring. This keeps the layout API small and predictable.

Today `PlacementScope` is built from a `LayoutDirection` and a `parentWidth`. `LayoutNode` passes `scope.layoutDirection` and the constrained width `w` when it calls `placeChildren`. `placeRelative` rewrites x to `parentWidth - placeable.getWidth() - x` under `Rtl` and then calls `place`. Direction handling for rows already lives in the arrangement, where `AlignedArrangement` reverses the order when `rtlMirror` is set and the direction is `Rtl`. A second mirroring step at placement time is therefore probably redundant, and combining the two risks double flipping. So I am dropping both fields, the constructor and `placeRelative`, and keeping only `place`. This is part of the same trim that removes other unused helpers and arrangement kinds.

`LayoutNode` has to construct the scope with no arguments. I still need to search for any measure policy that calls `placeRelative` or builds a `PlacementScope` with arguments. Each such caller must switch to `place`, and if it really needs mirroring it must compute the mirrored x itself. A test should check that under `Rtl`, `place` puts a child at exactly the given x without mirroring. It should also check that a row's right-to-left ordering still comes from the arrangement alone.